The video-call tests only check that screens open and that a few fields hold the right text. They never check that a doctor can actually see those fields. On the case book opened by answering a call, and on the meeting detail screen, a field could be empty, hidden, clipped or pushed off the window, and the tests would still pass. I want these tests to fail unless every field on each consultation page and on the meeting detail is filled in and can be scrolled fully onto a phone-sized screen. The same should hold for the "接入会诊" join button.

Today `answeringACallShowsThePatientsCaseBook` only counts the pages in `video_view_pager`, which it expects to be two. The meeting-detail test asserts the condition text "反复头痛" and then clicks `ll_go_server`. Nothing checks layout. A Robolectric run also lays views out at a default size, so any statement about "on screen" depends on the device. I plan to pin the test that walks the pager to an explicit qualifier, `w360dp-h640dp-xhdpi`, so the geometry is a realistic small phone. The meeting-detail test keeps the runner's default device configuration. That is probably fine for it, but it is worth a look.

For the check itself I rely on a shared `assertOnScreen` helper in AppTestSupport. It asks the view to bring its own rectangle on screen, idles the main looper, and then requires the global visible rect to equal the view's full size. That copies what a doctor does: scroll to the field, then read it. A plain `isShown()` check would be wrong because it accepts clipped views. A raw visible-rect check without scrolling would be wrong too, because it rejects fields that sit lower on a long page.

On top of the helper I write a local `assertFieldsOnScreen(page, ids...)`. For every id, it first requires any TextView to have non-empty text, and only then asks whether the view can be shown. Views that are not TextViews, like `message_list`, only get the on-screen check.

The pager is the tricky case. ViewPager keeps neighbouring pages as children, so `findViewById` on the pager could find a field on an off-screen page. For each index I call `setCurrentItem(i, false)` and `settle()`. Then I pick the child whose `getLeft()` equals the pager's `getScrollX()`, and scope the lookups to that page. The case-book page also includes `off_title_tv` and `message_list`. The meeting detail omits them and is checked from the decor view.

For the join control, I look up `ll_go_server` as a ViewGroup and check that it is on screen. I also check that its first child reads "接入会诊" before I click it, so the label itself is pinned. The clicking and the later intent assertions stay as they are. I need to add the `ViewGroup` import. Other tests adopt the same helper.